The shared picture state in Bimp uses the cryptic names drr and max. They don't say what they hold, and max reads like a limit rather than a count of loaded bitmaps. Give these fields descriptive names across every screen that uses them, so the picking, loading and upload code is easier to follow, with no change in behaviour.

Bimp keeps three static pieces of state: drr, the ordered list of picked file paths; bmp, the bitmaps loaded so far; and max, how many entries of drr are already in bmp. The name max is misleading, because it sits beside MAX_NUM, the real cap, and Math.max is called on it in remove(). drr says nothing at all. I'll rename drr to pickedPaths and max to loadedCount. These names describe what the fields hold. Adding accessor methods would be a larger change than this needs.

Because the fields are public statics, every reference has to move together. That means Bimp itself (remaining(), remove() and the class doc), GridAdapter's load and consistency check, PublishDemandActivity's upload loop, its camera result handler and its onDestroy cleanup, and SelectPicActivity's append loop and doc comment. The logic stays identical. A grep for the old names should probably also cover any other users, such as PhotoActivity. No new tests are needed beyond confirming that everything compiles and that picking, deleting and publishing still work.